The device info collector gates many readings on the Android API level, and every check compares the SDK version against a bare number such as 23, 28, 29, 30, 31 or 33. A reader has to remember which release each number means, and a mistyped number would look just as plausible as a correct one. I want every version gate in the collector to use the platform's named release constants instead. Every field must still be collected, or marked RE02, at exactly the same API levels as now. Nothing in the collected output should change.

Right now the collector has about two dozen checks of the form Build.VERSION.SDK_INT against an integer literal. They cover telephony fields such as A022, A026, A138 through A143 and A145, Wi-Fi A146, and the Bluetooth alias list. They also cover the Build fields A153 to A155, A062 and A064, the secure settings A150 and A151, and the system settings A103, A107 and A123. A126 and the two computed getters, securityLevel and wifiNetworksAvailableNotificationOn, are gated the same way. Each gate except the Bluetooth alias check and the two computed getters either calls the getter or records RE02 in notApplicable. The numbers are correct, but they carry no meaning. Someone checking whether 22 is really the level where a subscription API appeared has to look it up.

The fix is to express each threshold with the matching Build.VERSION_CODES constant. That gives LOLLIPOP_MR1 for 22, M for 23, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time integer constants, so the comparisons compile to the same values and behaviour is unchanged at every level. The comparison operators stay exactly as they are. Most gates are >=. A107 and the inner branch of securityLevel use < TIRAMISU. A123 uses a two-sided range from M up to, but not including, TIRAMISU.

I also considered pulling the checks into a small helper, something like an "at least API n" function, or defining project-level constants. A helper reads well, but lint's NewApi analysis recognises a direct SDK_INT comparison. Once the check is hidden behind a function, the helper would need an annotation such as ChecksSdkIntAtLeast to keep lint quiet about calls like telephonyManager.simCarrierId or Build.SOC_MODEL. Local constants would just duplicate what the platform already provides. Using the platform constants in place keeps lint's flow analysis working and changes as little as possible.

The main risk is mapping a number to the wrong code name, so I need to match each one carefully. The boundaries that matter most are the range check for A123, the < TIRAMISU gates, and the O gate in wifiNetworksAvailableNotificationOn, where readings are only taken below 26. TIRAMISU only resolves if the module compiles against SDK 33 or later. The existing code already touches Android 13 behaviour through AudioManager, so that is probably the case, but I should confirm the compileSdk setting. The comments that mention "API 29", "API 33" and "API 30 or above" can keep their numbers. They explain the behaviour and stay accurate, and the number next to a code name helps readers.

Nothing else should need to change. Every edit is confined to the condition expressions in this class. The reason codes RE02, RE03 and RE04 and the field keys stay exactly as they are. If any other files in the project still use raw SDK numbers, I can leave them for a separate pass.

A test should confirm that the refactor preserves behaviour at each boundary. Running the collector at API levels just below and at each threshold would show which keys land in values and which get RE02. Useful pairs are 22/23, 25/26, 27/28, 28/29, 29/30, 30/31 and 32/33. The test should check that A107 is read at 32 and gets RE02 at 33. It should check that A123 is read only from 23 through 32, and that A098 gets RE02 from 26. It should check that A152 follows the 29 and 33 split in securityLevel.